When a mapped integer field has an explicit size option, the MySQL CREATE TABLE statement types it as INT with two numbers. A size of 10 comes out as INT (10, 0), which is not a valid integer column type, so the generated DDL is wrong. DECIMAL columns with a size, such as DECIMAL (10, 2), are fine. Integer columns with an explicit size should be written as INT followed by the size value alone, for example INT (10). Unsized columns and sized DECIMAL columns should keep their current output.

Right now `SqlMySqlTableDescriptor` writes the column name and then INT or DECIMAL, depending on whether `IAtomMapping.isInteger` holds for the mapped property's type. When `sizeopt` is present, it always appends both `getValue` and `getDecValue` in parentheses. The existing comment even records INT (10, 0) as the expected form. MySQL does not accept a scale on INT, so that output is a bug. When there is no size, the branch after it already gives integers " (9) " alone, which shows the intended shape for integer columns.

The fix belongs inside the sized branch. I'll run the same `isInteger` check used for the type keyword. If it is true, I write only the value. Otherwise I append ", " and the decimal value. I could split this into two separate `if` branches, but a conditional inside the existing append keeps the spacing exactly as it is now, " (" before and ") " after. The unsized path and the DECIMAL output stay byte-for-byte the same. The comment above the branch also needs rewriting, because it currently describes INT (10, 0) as correct. If an integer's size option carries a nonzero decimal value, that value is now dropped, and for INT that is the right result.

`MySqlVendor.createNumber` probably builds the same fragment, so it needs a look to confirm it gives the same result. The test should set a size option with value 10 on the invoice id field. It should then check that `createTableStatment` for MMT_INVOICE contains "`KEY_ID` INT  (10) " with the double space, and that `createNumber` returns that exact string. A sized DECIMAL case showing both numbers would also be worth pinning down.